Adding a user to a group should leave the group's locks alone, but today the group ends up with no locks. Two nearby user flows also misbehave. When an app user is created and the chosen group cannot be edited (for example, it was deleted in the meantime), the creator is not told. Tapping "edit permissions" on a user whose profile has not loaded offers an empty permission selection, which could wipe their permissions if saved. Group membership edits should keep the other list intact, failures should be reported, and permission editing should wait for real data.

When a user is associated with a group, `UserAssociationActivity` builds an edit body. It carries the group's existing `userIds` with the new user appended, but `lockIds` is always an empty list. The server replaces whatever list it is sent, so every association strips the group's locks. The group screens have the same problem in mirror form: `GroupUsersActivity` sends an empty `lockIds`, and `GroupLocksActivity` sends an empty `userIds`. I send the group's current other list in each case. For the group detail paths, `GroupDetailActivity` has to copy its loaded `deviceIds` and `userIds` onto the group before passing it on. Otherwise the extras may not carry them.

I could instead change the requests to omit the untouched list, but the comments describe the server as replacing whatever list is sent. I have not confirmed whether an omitted key is left alone, so echoing the current list is the conservative choice. The edge case is a null list on the group, which falls back to empty, as before. The `lockIds` sent is the copy the screen already holds, so a lock change made elsewhere in the meantime could still be overwritten. I accept that race.

In the user test class, the existing association test gains a check that the weekend group's `lockIds` is still `[gateId]` after the user is added. That pins the main fix. The `GroupJobsTest` removal tests check the mirror: removing a lock keeps the users, and removing a user keeps the locks.

Two more behaviours get tests, and their production side still needs a look. First, when a creator with `manage_groups_users` adds "Noa New" and picks "DAY SHIFT", the group can be deleted before `done_button` is tapped. The add screen should then finish and show a toast that reads "group <id> not found". The wording probably comes from the server's error message, so I'll confirm that the error from `editGroup` is surfaced rather than swallowed. Second, the user is deleted before their row is tapped, so the profile never loads. The sheet opens, but after waiting, tapping `edit_permissions` must not start `SelectPermissionsActivity`. Presumably the fragment ignores the tap until profile data exists. I check this by draining `nextStartedActivity` and asserting that none of the started activities is the permissions screen.